The chat screen's message list is meant to page through one conversation's messages, each shown with its sender's stored profile, and to refresh whenever messages or profiles change. Today the message DAO can only read rows through its own query-and-close path, so nothing else can turn a cursor into messages. It also has no way to attach sender profiles to a batch of messages the way Room's generated relation code does. As a result the paged conversation list cannot be built. Paging needs to read rows from a cursor it owns and pair each message with its sender.

Right now `readMessages` runs a `RoomSQLiteQuery` against the database and reads every row as a `Message2` inside a local loop. It maps most columns through a small `text` helper and reads `id`, `conversationId` and `status` directly. Then it closes the cursor and releases the query in a `finally`. The row-mapping logic is locked inside that method, so a caller that already holds a cursor has no way to reuse it. A limit-offset paging source is such a caller, because it gets a cursor per page in `convertRows` and the framework owns that cursor's lifetime.

I'll lift the loop into a public `readRows(cursor)` that reads the cursor's remaining rows with the same column mapping. It must never close the cursor. `readMessages` then just calls it and keeps its own `finally` cleanup. The alternative would be to copy the mapping into the paging code, but that would let the two readers drift apart on details like the `type` lookup or the `workUUID` parse.

For senders I want something that works the way Room's generated relation loading does. I'll collect each non-null `fromId` into an `ArrayMap<String, Profile?>` with null values, which also dedupes repeated senders. Then I hand the map to `loadProfilesInto`, which probably fills the entries for the profiles it finds. Finally each message is wrapped in a `MessageWithSender` with `senderProfile` taken from the map. A message with a null `fromId` gets a null profile. A sender with no stored profile should stay null, assuming `loadProfilesInto` leaves missing keys untouched, which I still need to confirm. Doing one batched lookup per page avoids a query per message.

The paging source can then call `withSenders(readRows(cursor))` and observe the "message" and "Profile" tables for invalidation. Tests should check three things. First, `readRows` maps every column and leaves the cursor open. Second, `readMessages` still returns the same list as before. Third, `withSenders` keeps message order, pairs shared senders with the same profile, and yields null both for a message with no `fromId` and for a sender with no stored profile.